On the online coupon filters screen, the filter list is built and handled inconsistently. Checkbox entries do not get their own section and list positions, so the list is probably grouped and indexed wrong. When a checkbox is toggled, the stored filter name and post parameter may not belong to the filter that was tapped. Each filter row should carry correct positions, and toggling it should record or remove that filter's own name and parameter.

While building mEntries, the loop creates a `check` item for each company filter. It then writes sectionPosition and listPosition onto `entryHeader` instead of onto `check`. So the header's positions keep being overwritten by the last child, and each check item keeps default positions. listPosition is still post-incremented, so the counting itself is correct. The fix is to assign both fields on `check` before it is added. I will not add a separate counter, because the existing sectionPosition and listPosition variables are already correct.

In the checkbox listener, the filter id and the all-filter lists already come from `data`. But the name and post param for coupon_filter_listName and coupon_filter_postParam come from `planet`, which is probably an outer or captured item and not the row that was clicked. That means add and remove can act on different strings, and a remove may leave a stale entry behind. I will read both values from `data` in the checked branch and the unchecked branch, so the adds and removes stay symmetric. A test should toggle one filter on and then off and check that all lists end up empty. It should also check that each item's positions match its index in mEntries.